The SavedSearchUi composables reach into Compose runtime internals that are not part of the public API. They read a raw composite key hash field on the composer, construct layout nodes through an internal node factory, and hand restart lambdas over by assigning a field on an internal observer-node type returned from endRestartGroup. Other screens are moving off these internals too. The goal is for this file to compile against, and behave correctly with, the public Composer and ComposeUiNode API. Recomposition, node creation and restart behaviour should stay exactly as they are today.

The composables in SavedSearchUi follow the usual expanded pattern. Each one opens a restart group and checks its changed flags. It then either emits content or calls skipToGroupEnd, and at the end it closes the group with endRestartGroup. When that call returns something non-null, the code stores a restart lambda on it, such as SavedSearchScope, DispatchLambda4, RuleOrderBadgeScope or ConversationLambda. Today the code declares that return value as an ObserverNode and assigns the lambda straight into its action field. Two of these functions also emit layout nodes. They take the composite key hash from composer.currentCompositeKeyHash, and when inserting they pass NodeFactory.nodeConstructor to createNode.

All three of those are internals. The field names and types belong to one particular runtime build, and other files use different names for the same things: compoundKeyHash, RestartScopeHandle with a block field, NodeFactory.create, NodeFactory.i0. That inconsistency is the symptom. Each caller depends on a private shape that has no reason to stay stable, so I want every site to go through the public contract. That contract is Composer.getCompositeKeyHashCode(), endRestartGroup returning a ScopeUpdateScope that takes its lambda through updateScope, and ComposeUiNode.Companion.getConstructor() as the node factory.

I could keep the field access and just align the names with whatever the current internal build calls them. That would only move the problem, though. updateScope is the documented way for generated code to register a restart, and it is what the runtime expects to be called. A field write skips anything the runtime might do on registration. The constructor getter on ComposeUiNode is likewise the public source of the layout node factory. So I'll change the declared type to ScopeUpdateScope, turn each assignment into an updateScope call, and add imports for ScopeUpdateScope and ComposeUiNode.

I need to keep semantics identical. The null check on the endRestartGroup result stays, because a null result still means nothing needs restarting. The lambda arguments don't change. In the first function the restart still captures function2, so a defaulted modifier goes back already resolved. In the skipped branch of the last function, the caller's modifier is still the one kept for the restart. The lambdas passed to updateScope probably need to satisfy the Function2 shape of (Composer, Int) -> Unit that updateScope expects. I should confirm that SavedSearchScope, DispatchLambda4, RuleOrderBadgeScope and ConversationLambda implement it, because the old field may have been typed more loosely. The key hash is still folded with Long.hashCode. That assumes getCompositeKeyHashCode returns a long, and I should check that against the runtime version in use.

The same migration is running through HomeDetailScreens, WidgetUtils, InboxComposables2 and other files. Some of those also need type fixes along the way, such as CompositionContext versus CompositionLocalMap, Modifier for the materialized modifier, and Function2 for the node setters. In this file buildContext is already typed as CompositionContext and materialize as Modifier, so only the three patterns above change. I'll search the rest of the class for any other endRestartGroup or createNode sites so none are left behind.

For testing, a compose UI test should render the saved-search list and the rule order badge, then force recomposition by changing state. It should assert that the restarted function runs again with the same arguments, so a defaulted modifier survives the restart. It should also assert that nodes are created on first insertion and reused afterwards, with no duplicate layout nodes. A test that only compiles against the public API already catches any regression back to internal fields.